The custom top-bar maximise button does not reliably toggle. After maximising, the window system reports the old bounds once more, which clears the maximised state. The next click maximises again instead of restoring the original size. Clicking it a second time should always restore the previous window bounds.

The maximise button's handler in AppController decides between restore and maximise only from the isMaximized flag. After a maximise, the window system sends the old bounds back once more, and that clears isMaximized, probably through a listener on the stage geometry that still needs a look. The second click then takes the maximise branch again and the saved stageX, stageY, stageWidth and stageHeight are never restored. I don't want to rework the listener's timing. Instead, I'll also treat the window as maximised when its current bounds equal Screen.getPrimary().getVisualBounds(). A window that fills the visual area is maximised in practice, so restoring from that state is the right call. One edge case is a user who resizes the window by hand to exactly the visual bounds. Restoring on the next click is acceptable there.

The existing test fires both clicks in a single FX runnable, so it never lets the late bounds report arrive. I'll restructure it. It should capture the original bounds and the button up front, fire once, and wait a short time so the window system can report back. Only then should it assert that the width matches the screen, fire again, and check that the original bounds come back.